NavigationClickListener depends on helpers with unclear names: the null check goes through cf.l_2.f, and navigation to the products screen goes through p8.g_2.H(...).l(...). A reader cannot tell what these do. The listener should call the standard Kotlin null-check and Navigation APIs directly, so the code is readable and keeps the same behaviour.

Right now the type-0 branch casts the target to MainFragment and checks it with l_2.f(mainFragment, "this$0"). It then calls p8.g_2.H(mainFragment) to get something, probably the fragment's NavController, and calls l(R.id.nav_products, null) on the result. Neither name says what it does. The sibling listeners are moving from l_2.f to Intrinsics.checkNotNullParameter, so I am doing the same here: I replace the import with kotlin.jvm.internal.Intrinsics and swap the call. For navigation I am writing NavHostFragment.findNavController(mainFragment).navigate(R.id.nav_products, null). That is my reading of H and l, and I still need to confirm it against those helpers. I am not touching the other branches: the dj.b call and the remaining else branch stay as they are.

One edge case: findNavController throws if the fragment has no NavController in its hierarchy. I still need to check whether H behaves the same way in that case. A test should click with type 0 on a MainFragment hosted in a NavHostFragment and assert that the current destination becomes nav_products. It should also check that a null target still fails the parameter check.